When a disk root holds more entries than two full pages, and its last cached page is only partly filled, pulling up to load more shows some files twice. For example, with 120 entries cached, the next page repeats items 101 to 120, which are already on screen. Pulling up should append only the files not yet listed, the same way a root of exactly two full pages already behaves. This matters because users with larger disks see inflated, confusing listings. A test should cover this case.

In FileListActivity's response handling, a request with start equal to 1 is treated as a pull-down refresh. It walks the page backwards and inserts at the top only items that fileList does not already contain. Any other start goes through fileList.addAll(currentFolder.getPageFiles()) with no presence check. The folder's cached children can reach into the page being requested. With 120 cached entries, the next request is probably for page 3, and that page returns items 101 to 120 again. addAll therefore duplicates them. The existing test passes only because 100 entries fill exactly two pages, so nothing overlaps.

The fix I'll use matches the refresh branch: loop over the page and add each item only if fileList.contains() says it is absent. Presence then follows FileInfo equality, which the existing comment already relies on, and order is kept. I could instead compute the start so it skips the cached part-page, but the server paging and cache sizing live elsewhere. Deduplicating at the point of merge covers every way overlap might arise. contains() on a list is linear per item, and that is acceptable at these list sizes. I'll extend the comment to explain the 120 case.

In StorageTest I'll pull the setup into a helper, openDiskRootOf(cached). It seeds cached minus 4 extra root files on top of the 4 existing entries, opens the disk so all are listed, and then adds 10 more files. Finally it opens the root and asserts that exactly cached entries are listed. The current two-full-pages test calls it with 100 and expects 110 unique entries. A new test calls it with 120 and expects 130 entries, all distinct as checked through a HashSet. That pins down both the count and the absence of duplicates.